The custom exchange handler in BalanceToSilverActivity holds the parsed amount in a variable called `ss`. The name says nothing, so the parse and the range checks are hard to read. The same meaningless name turns up in other classes. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the click handler, the entered text is parsed with Integer.parseInt into `ss`. A NumberFormatException shows the toast "请输入最大值不超过499的整数". A value of zero or less only logs "金额应该大于0". Anything above 499 shows the same toast as the parse failure. Nothing is broken here. The problem is that `ss` hides that this is the yuan amount being checked against the 1..499 custom-exchange limit described in the comment. I am renaming it to `amount`, which matches the local meaning better than something tied to the input field name like `inputBalance`.

This is a pure rename. The comparisons `<=0` and `>499`, the toasts, the log text and the early returns all stay identical. The same cleanup applies in the other classes that use `ss`. In those files it becomes `difference`, `postMasterId` or `receiverTypeId`, whichever fits how it is used. In this file I still need to check that `ss` is not used again further down the handler, and if it is, rename that use as well. Since behaviour does not change, a quick check of input 0, 1, 499, 500 and non-numeric text confirms the bounds still hold.